The past-question chapters screen no longer builds against the updated catalog, core and metadata libraries. Chapters, their question counts, weightage history and meta map have been reshaped, and several base-fragment hooks and helpers were renamed. The screen must show the same rows, banners, trends and toolbar behaviour on the new models. Its overflow menu also only lists correct and wrong counts, so users cannot reach a chapter's statistics, practice performance or topics from there, and signed-in users cannot set a reminder for a chapter. Both gaps should be closed.

Today the fragment overrides ChapterItem from the shared chapters fragment. It reads the statistics resource through stats.state, and it decides out-of-syllabus status from chapter.isOutOfSyllabus or from syllabus.changes.removed and total. It also renders chapter.name and builds a trend from chapter.weightages[0] and [1] using .value and formatDecimal. It wraps the weightage row in MediumEmphasis and pulls the PYQ description from chapter.meta. The base class and libraries now expose ChapterRow, stateFlow and outOfSyllabus, with pyq.count.outOfSyllabus and total, title, pyqStats entries carrying weightage, keyValuePairs, NumberFormatter.format and launchOnLifecycle. The page-name and menu hooks become STAT_PAGE_NAME and onSetup, and UiResource now takes Props(retries = …) with a two-argument loader. Nothing here is a behaviour bug. The code just targets APIs that moved, so I port each call to its new name and keep the logic intact.

The rules need the most care. The out-of-syllabus test must stay exactly as before on the new counts. A chapter counts when it is flagged, or when both outOfSyllabus and total are positive and outOfSyllabus is at least total. The reduced banner is the same positive-count check with outOfSyllabus strictly below total. With 0 counts neither applies, so a chapter without data shows neither banner. The lower red banner used to require syllabus.hasChanges == true. There is no such flag any more, so I show it when outOfSyllabus is above zero, and null counts still hide it. The trend keeps its quirks: equal weightages give direction 1 with 0%, and a zero previous value gives 0.0 rather than dividing. MediumEmphasis goes away in favour of a CompositionLocalProvider at ContentAlpha.medium, which the description branch already uses. The trend toggle now collects viewModel.sortOptionFlow with a false initial value. I still need to confirm that this flow really emits the boolean the old showTrends did.

In onViewCreated the success check becomes metaState.state.isSuccess. The load still runs in viewModel2's scope, with ids gathered across all groups. The stats resource keeps two retries and now calls EGPastQuestion.loadPYQStatistics, and its type becomes a nullable map to fit the new loader. The menu-provider form of the setting must keep writing the same preference key and values as the Compose dropdown.

For the menu I hold the expanded state as a named MutableState, so click handlers can close the menu and also navigate or open a dialog. A plain inline lambda would work for Topics. For the stats, performance and reminder entries, though, I'd rather keep their handling out of this already long composable. Those handlers take the fragment, the chapter and the menu state, and they still need to exist. The icon and labels come from NavComposables: MoreIcon, which now carries a "More" description, plus StatisticsItem and PerformanceItem. I'm also giving the sort button a "Sort" content description.

Edge cases: performance only appears when stats is non-null and correct plus wrong is above zero, since a chapter with no answers has nothing to show. Set Reminder is gated on EGAuth.isSignedIn(), because reminders are stored per user. Topics casts navController to NavHostController. That only holds if the base always passes a host controller, which I need to check, or the cast will throw.

Tests should pin the banner thresholds, for example 5 of 5 out, 2 of 5 reduced, and 0 neither. They should pin the trend results too: 12 against 8 gives up 50%, equal values give down 0%, and a zero previous value gives 0.0. The menu needs checks that performance is hidden at zero answers and the reminder entry is hidden when signed out.